In the match list, live socket updates for individual matches are lost as soon as the list is refiltered. After a filter is applied or changed, the list falls back to stale data. Partial updates should survive refiltering, including the "my bet" marking, so users see current odds and status.

Right now a socket message with a partial list of matches updates the displayed list in place, and then every socket update triggers a refilter. The refilter probably builds the visible list from mAllListData, the full unfiltered copy. That copy never takes the partial changes, so refiltering brings back the old match entries. The fix is to apply the same update to mAllListData. I walk it by index, and wherever a socket entry's matchId equals the stored one, I replace that entry. Before I store it, I check mMyBetMatchList and set setBet(true) when the match is one the user has bet on, so the bet flag is not lost.

Both mAllListData and mMyBetMatchList can be null, so each needs a guard. Matching is by matchId using ==, which probably holds because the ids are primitives; that is worth confirming. A test should apply a filter, push a partial update, refilter, and check that the updated values and the bet flag are still there.